The fragment that lists new listings for one saved filter is confusing to read. Its state field is called `url`. The provider method that creates it calls its argument `title`. The loader class has a name that doesn't say it backs the new-listings view. Yet the saved state already stores the value under "filter_id", and callers really pass a filter identifier. I want the names to say what the value is and what the loader is for, with no change in behaviour, so later work on this screen is less error-prone.

The fragment works like this today. `NewListingsFragment` keeps a `url` string. It hands that string to an `AutoFilterCategory` loader, either in the constructor or in `createLoader`. It writes the string out under the key "filter_id" in `onSaveInstanceState` and reads it back in `onCreate`, where it re-points the loader through `setUrl`. `AutoSection.createDialogWithTitle` builds the fragment from a parameter named `title`. So one value has three names: url, title and filter_id. The loader's name describes a filter category rather than the new-listings source it actually is.

I'll treat this as a pure rename. The field and the constructor parameter become `filterId`, and the comments follow. The loader class becomes `NewListingsSource`, and the casts in the constructor and `onCreate` change with it. The provider parameter becomes `filterId`. I'm deliberately leaving the bundle key "filter_id" alone, because changing it would break state saved by a running app. I'm also leaving the loader's constructor and its `setUrl` call alone, since the value still flows into `SearchTask` as before and renaming those would widen the change. The no-argument constructor still leaves the field empty until `onCreate` restores it.

Beyond this file, every other reference to the old loader class has to follow the rename. The abstract `createDialogWithTitle` in `SiteProvider` probably still names its parameter `title`. That doesn't affect the override, but it's worth a look for consistency. A test should check three things. The constructor and `createLoader` pass the given id to the loader. The value survives a save and restore through "filter_id". After restore, the loader is pointed at that same value.